Several local variables in RentCalculator have names that say nothing about what they hold. The loop over meter readings uses `r`. The search for the latest earlier reading uses `month2`, `month3` and `it2`. The meter loop uses `next` and `i2`. Reading the code to check how the previous reading is chosen, or how meter indexes advance, is harder than it should be. I want these locals renamed so each name says what it holds, with calculation behaviour left exactly as it is. The same tidy-up is planned for related classes.

In RentCalculator, readings are first filtered into `ownReadings`. A reading is kept when its contract equals `lease.uuid`, its counter matches, its status is "zatwierdzony" and its month compares lower than the given month. The loop variable for this is `r`. The method then walks an iterator to find the reading with the greatest month. It starts from the first element, tracks that element's month in `month2`, and for each further element `it2`, with month `month3`, replaces the current pick only when `month2.compareTo(month3) < 0`. Because the test is strictly less-than, ties keep the earlier element. In the meter loop, `next` holds the raw iterator element before it is cast to MeterReading, and `i2` is `i + 1`, assigned back to `i` at the end of each pass. Before that, a negative `i` triggers `CollectionsKt.throwIndexOverflow()`.

The problem is readability only. I will rename `r` to `reading`, `month2` to `latestMonth`, `it2` to `candidate`, `month3` to `candidateMonth`, `next` to `nextMeter` and `i2` to `nextIndex`. I am keeping the iterator structure and the explicit index rather than rewriting the search with a stream max or the loop as an indexed for. Either rewrite could change which element wins a tie, or when the overflow check runs, and the comments in the method describe exactly that tie behaviour. I also need to check that no new name clashes with anything in scope. A `candidate` is already declared in the inner for-loop of the meter block, but that is a separate method body, so the names do not clash. `reading` is reused the same way.

The related classes get similar treatment. The Receivable constructor's `value` becomes `dueDate`. The RentView constructor's `root` becomes `uuid`. The RentSettings constructors' `str`, `i` and similar become meaningful names. Temporaries in hashCode, equals and toJson get clearer names, and the RentalLambdas invoke parameters become `scope`, `composerArg` and `changed`. A test should pin down the unchanged behaviour. It should check that the previous reading is the latest strictly-earlier approved reading, that the first of two readings with the same month is kept, and that the ledger items and shortages stay the same for a lease with several meters.